The interface behind every node in the property table is called ComponentHandles2, a name that says nothing about what it represents. Readers of the designer code can't tell that these objects are property-table nodes. We want a descriptive name for this interface, used consistently across implementers, callers and array types.

AbstractDesignNode implements ComponentHandles2 and provides neutral defaults. Its Javadoc says these are null for optional values, false for flags, and no-ops for mutators. Its createActions takes a ComponentHandles2 array, and its getChildNodes returns null, with isComposite and isExpandable defaulting to false to match. Many other classes depend on that type too. BeanClassProperty, NameProperty, ComponentPropertyDescriptor3, ClientPropertiesNode, GroupMembersProperty, SortedItemsValue and the FormBindingSupport interface all use it in signatures, fields and array allocations. The "2" suffix and the word "handles" hide the real role, which is a node in the property table tree.

I'm renaming the interface itself to PropertyTableNode instead of adding a well-named subinterface or alias. An alias would leave two names for one concept. The change is purely a rename, so every override, array construction such as new PropertyTableNode[0], the loop variable types and the Javadoc have to follow. No behaviour changes. Null child arrays stay null, and the multi-selection checks in createActions are untouched. Other files that reference the old name probably still need updating too. A successful compile of the whole project, plus the existing property-table tests, is the real check.